The in-memory archive used by tests can only hold a single group, and it returns that same group's bytes for every group id. So a test cannot describe several items that live in different groups and refer to each other. A noted item, for example, needs the item it notes and a note template alongside it. I want tests to be able to build an archive from several groups, each holding one file, and get the right group back for each id. Existing single-file and empty archives must keep working exactly as they do now.

MemoryArchive currently keeps one reference table and one byte array, group. readRaw, readRecord and readRecordBytes all ignore the group id and return that single array. That works for withFile, where only group 0 exists, and for empty, where both fields are null. The item-definition tests I want to write need a note item that points, through opcodes 97 and 98, at an item and a template in other groups. With one shared array, every lookup would decode the same bytes, so the note logic in ItemLoader could not be exercised. Item ids 0, 256 and 512 probably land in groups 0, 1 and 2 as file 0 of each, so one file per group is enough.

I will turn the field into an array of groups and take the constructor argument as varargs. A new factory, withGroups, will write a reference table for n groups. The count goes at byte 6, the group id deltas are 0 and then 1 for each later group, and the per-group file counts of 1 sit after the crcs and tags. Each group's bytes get wrapped with the existing container helper. The readers will index by group id, except when there is exactly one group. In that case they still return it for any id, so the behaviour of withFile and empty stays as it is and existing tests do not shift. I prefer this to a map keyed by group id because the ids here are simply 0 to n-1.

One trap: empty passes null. With varargs, a bare null would become a null groups array, and the readers would then throw instead of returning null. So I cast it to byte[] to get a one-element array holding null. The test should check that the note decodes to the noted item's name and carries the template's zoom. A separate single-file case should confirm that withFile still serves the inventory action.